Callers that treat this daylight table as the Pole Star correction table cannot reach its values under the names that table uses. They need the a1 latitude list and the a0, a1 and a2 corrections by LHA Aries. With those names, the Pole Star screen can read the table directly instead of going through the sunrise-style method names.

DaylightTable holds monthAngles, monthRadii and an Object hourTable. One constructor takes the hour table as a double[][]. The other fills it with a list of integer latitudes from 0 to 68. Its computations go through computeSunriseOffset, computeSolarDepression and computeMonthlyOffset. Callers probably use the Pole Star vocabulary of a0, a1 and a2 corrections and an a1 latitude list, so those callers have nothing to bind to. I am adding only names, not new behaviour. A latitudes field is set to the same object as hourTable in both constructors. a0Correction, a1Correction and a2Correction forward their arguments unchanged to the three existing methods. I considered renaming the existing members, but other code probably still calls them, so aliases carry less risk.

Edge cases: latitudes is typed Object because hourTable holds a double[][] in one constructor and an integer list in the other. Callers have to cast it to the right type. a2's month runs from 0 to 11, as the existing method takes it, so I only document that range rather than convert it. A test should check two things. First, each alias returns exactly what its underlying method returns for the same inputs. Second, latitudes and hourTable are the same reference after either constructor.